The Dagger factory that fills UserApiClientFactory's params slot still produces UserApiClient.UserApiParams. The client it feeds is now SuggestedLanguageRequest, which takes a SuggestedLanguageRequest.RequestFactory. With the names out of step, the dependency graph does not line up with the request classes. The factory's output should match what the suggested-language request actually consumes.

Right now UserApiParamsFactory.get() calls newInstance with the provided BaseUrlRequestFactory and CommonBackendQuery, and newInstance builds a new UserApiClient.UserApiParams on every call. UserApiClientFactory is being retyped so that it builds a SuggestedLanguageRequest and casts its paramsProvider value to SuggestedLanguageRequest.RequestFactory. If this factory keeps producing UserApiParams, that cast fails with ClassCastException at the moment the client is built. The constructor arguments are the same two, in the same order. So the fix is to retarget the return types of newInstance and get(), the constructor call, and the class comment. The provider fields and create() stay as they are. The same kind of rename is going through the DeviceAuth, TrackPayload and similar factories, so this keeps the set consistent.

I could rename the factory class itself as well, but its name is only a wiring identifier, and the factories around it keep their names too, so I'll leave it. Anywhere else that still refers to UserApiClient.UserApiParams probably needs a look. A test should check two things: get() returns a SuggestedLanguageRequest.RequestFactory, and feeding it into UserApiClientFactory yields a SuggestedLanguageRequest without any cast error.